The find-page fragment refers to several things by names that are unclear and do not match the public APIs of the libraries it uses. Event posting, dp-to-pixel conversion, launching the point shop screen, the application-instance fallback and the view `show` extension all go through these opaque references, so the code is hard to read and probably does not resolve against the project's real dependencies. I want the fragment to use the proper library and project names, in line with the related files being cleaned up the same way. Its behaviour must not change: the same events, popup sizes and offsets, and navigation.

Today the fragment does its work through references whose meaning is unclear. Events go out as `c_2.f().q(Event.EventType.X)`. The check-in bubble popup is sized and offset with `.h(116)`, `.h(47)`, `.h(13)` and `.h(3)`, each called on `activity ?: context ?: Car300App.getInstance()`. The point shop opens through `org.jetbrains.anko.l1.a.k(requireActivity(), PointShopActivity::class.java, arrayOf())`, and `show` is imported from `app.core.ktx.extensions`. None of these names say what they do, and they probably do not match the libraries and packages the project really builds against.

Reading the call shapes makes the intent clear enough. `c_2.f().q(...)` imported from `org.greenrobot.eventbus` is the default-bus post, and the other files in this cleanup already post with `EventBus.getDefault().post`. A Context extension from Anko that takes dp values and sizes a PopupWindow is `dip`. A helper that takes an activity, a target class and an empty array of pairs is `AnkoInternals.internalStartActivity`. The application class is also moving to `com.privetor.application.Car300Application` in the related files, so this fragment has to follow. Otherwise it references a class that is probably no longer there.

I'll call the public library APIs directly, not wrap the unclear names in aliases or local helpers. An alias would keep the confusion and give the next reader one more thing to look up. For the point shop, Anko's reified `startActivity<PointShopActivity>()` would be shorter. I'll still keep the explicit internal call with the same activity, class and empty extras array, because it matches the current call argument for argument and keeps the launch behaviour the same. The `show` import moves to `app.extensions`, next to `PrefUtil`. I still need to check that the extension really lives there and has the same receiver and signature.

I'm changing only names, so the behaviour has to stay the same. In tab 1 the order stays as it is: `SHOW_VIDEO_SELL_CAR` is posted only when `CarFriendFragment.needShowVideoSellCar()` is true, and `REFRESH_CAR_FRIEND_BANNER` is posted after it every time. `VIDEO_SELL_CAR_VISIBLE` still depends on `AppPrefs.getGuideMyVideoStatus() <= 0`, and in this fragment `REFRESH_USE_CAR` still fires only when the tab text is "用车". The `activity ?: context ?: application` fallback stays, so the popup can be sized even when the fragment is detached. `dip` returns whole pixels, which is what the PopupWindow constructor and `showAsDropDown` need. The event values stay `Event.EventType.*`, so subscribers are matched on the same objects.

Several other files are moving the same way. `NaviActivity` posts through `EventBus.getDefault().post` and imports `app.event.Event.EventType`. `CarListNavHelper` and `RegistrationPhotoManager` are getting the same import and library renames. I should search the project for any remaining uses of `Car300App`, `c_2` and the old `app.core.ktx.extensions` package. If anything still compiles against them, it will break once they are gone.

To verify, the first check is a clean compile of the fragment. After that, a UI or instrumentation test should pin down a few things. Switching to the car-friend tab posts the banner-refresh event, plus the video-sell event when the guide condition holds. Reselecting the "用车" tab posts the refresh-use-car event. The bubble popup measures 116 by 47 dp with a 13/3 dp offset. Tapping check-in opens `PointShopActivity` and stores the two-digit day in `intergral_red_hot_time`.